The members injector for LandingPageActivity is typed against two interfaces whose names say nothing: `a_2` from package `pn` and `c_2` from package `qn`. The class implements one of them, and it holds and accepts its eleven dependency sources as the other. Anyone reading or wiring it cannot tell that it is a Dagger members injector built on standard providers. It should declare itself as Dagger's `MembersInjector` for the activity and take `javax.inject.Provider` sources. That puts it in line with the sibling activity injectors that are moving the same way. Field order and behaviour must not change.

Right now `LandingPageActivity_MembersInjector` implements `a_2<LandingPageActivity>`. Every field is a `c_2<T>`, and so is every parameter of the private constructor and of the static `create` factory, which returns `a_2<LandingPageActivity>`. There are eleven sources in a fixed order: the nine fields of `BaseActivityV2`, then `presenterProvider`, then `sharedPreferenceHelperProvider`. The class doc says the inherited fields are filled first through the base class's injector, then `presenter` and `sharedPreferenceHelper`. Nothing in the types says what `a_2` and `c_2` mean. A reader has to go and look them up to learn that one is "inject into an existing instance" and the other is "a supplier with get()".

The need is readability and consistency. The other activity injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`. That includes OnboardingActivity, DigitalIDCUIActivity and MainLineSelectActivity, the last of which used the equally unclear `DealsAction`/`DealsResult`. Leaving this one on `a_2`/`c_2` would make it the odd one out. Whatever builds it would probably also need to hand it a different kind of supplier than its neighbours get.

I will swap the types in place and leave everything else alone. The field names stay, along with the parameter order, the private constructor and `create` as the only entry point. I considered keeping `a_2`/`c_2` and adapting at the call sites, or wrapping standard providers in those interfaces. Both keep the unclear names alive and add a layer for no gain. The imports become `dagger.MembersInjector` and `javax.inject.Provider`, and the `pn.a_2` and `qn.c_2` imports go.

The sharp edge is the pair of `SharedPreferencesHelper` sources. `sharedPreferencesHelperProvider` fills the inherited `sharedPreferencesHelper` field, and `sharedPreferenceHelperProvider` fills the activity's own `sharedPreferenceHelper`. They share a type, so a reordering during this edit would still compile and silently cross the two fields. I keep the first-position and last-position slots exactly as they are, in the fields, the constructor and the `create` call. The existing comments warning about this stay, since the hazard is unchanged.

Other things still need a look. The rest of this class probably includes the method that does the injecting and static per-field helpers. That method has to line up with `MembersInjector`'s `injectMembers` signature now, and any `@Override` must still hold. It also delegates to `BaseActivityV2_MembersInjector`. That class's static helpers need checking to confirm they take the activity and values rather than the old supplier type, and that it has been moved over too. Whatever component or factory calls `LandingPageActivity_MembersInjector.create` must now pass `Provider` instances and accept a `MembersInjector` back. Those call sites are probably among the other files changing alongside this one.

A test should build the injector through `create` with eleven distinct `Provider`s, including two different `SharedPreferencesHelper` instances. It should assert that the result is a `MembersInjector<LandingPageActivity>`. It should run injection on an activity and check that the inherited `sharedPreferencesHelper` got the first instance and `sharedPreferenceHelper` got the second. It should also check that `presenter` and the nine base fields each received their own provider's value. That pins down the ordering that the type system cannot protect.